Several click listeners and background jobs carry numbered placeholder names such as DocViewActivityLambda57, DocViewActivityLambda66 and DocViewActivityLambda67. These names say nothing about what the listeners do. Anyone reading the grid adapter's favourite button or the edit dialog has to open each class to learn its purpose. The goal is descriptive names with no change in behaviour.

In FileGridAdapter the favourite icon builds a DocViewActivityLambda57 with classId 1, the adapter and the FileObject. It calls that listener's onClick before refreshing the icon. The same class is built in DocViewActivity with classId 0 and a Callable for the edit dialog's watch-ad button. That branch requests the "EDIT_DOCUMENT" rewarded ad through DocViewActivityLambda73 and dismisses editFileDialog1. The classId switch is unclear, and I am keeping it for now. Splitting the class into two separate listeners would change construction sites and dispatch. My aim here is a name that covers both branches, so I am using WatchAdOrFavouriteClickListener.

The rename has to reach every caller, so I am updating this adapter's import and constructor call as well as DocViewActivity. While I am there I am renaming the other numbered classes too: 55, 56, 66, 67 and 73. The rest of the project still needs a search for stale references. Nothing should behave differently. A test should check that tapping the favourite icon still toggles between v2_ic_favourite_on and v2_ic_favourite_off. It should also check that the watch-ad button still requests the rewarded ad and closes the dialog.